When exporting a project to a zip file, a write failure leaves the output stream open and shows the user nothing; the error only appears as a stack trace. The file should always be closed, and the user should see an error message explaining the failure.

Right now the export wizard opens a FileOutputStream on zipFileName, writes the zipFile bytes, and closes it. If write throws, close never runs, so the file handle leaks until garbage collection. The catch for IOException only calls printStackTrace, which an Eclipse user never sees, so the export just seems to do nothing. I'll put the write in a try with close in a finally, which keeps the existing code shape. I'm not switching to try-with-resources, because that depends on the language level the project targets and I still need to check that.

For feedback I'll keep the stack trace and also call MessageDialog.openError with getShell(). The title comes from the existing "ProjectExportWizard.PROJECT_EXPORT_TITLE" message key, and the text is e.toString(). I need to confirm that key exists in the messages bundle. One edge case: if the constructor itself fails, for example because the path is not writable, there is no stream to close, but the same dialog is still shown. A test should check that a failing write closes the stream and shows an error.